The main activity's startup wiring no longer matches the app's dependency component. The activity still reaches the EULA state, agreement settings, marketing agreement manager and config properties through a core sub-component and provider names that the component no longer exposes. The activity should again obtain these four dependencies from the component as it is now, so the app builds and the main screen starts normally.

In onCallbackInstalled the activity casts DependencyProvider.main() to AppComponent and reads a nested coreComponent. From it, it pulls eulaState, agreementSettings, marketingAgreementManager and configProperties through named providers, casting each result. The component's accessors for that nested part have probably been renamed, so those references no longer resolve. Everything read directly from component, such as databaseProvider, entityDaoProvider, passwordStorageProvider, schedulerProvider and restartControllerProvider, keeps its current name and needs no change.

I will point the local coreComponent at appComponent4 and map each dependency to its provider there: chromePool for EulaState, defaultProviderA for AgreementSettings, defaultProviderB for MarketingAgreementManager and switchingProvider for ConfigProperties. These names are unclear and say nothing about what they hold, so the mapping has to be checked against the component's own definitions, not guessed from the names. The casts stay. A wrong pairing would still compile and then fail with a ClassCastException at startup, or hand back the wrong object, so I will keep the existing casts as a runtime check and not weaken them. A test should start the main activity and confirm that each of the four fields holds an instance of its expected type.